Several list adapters name the row item after the wrong thing: the shortage-listing adapter calls each shortage row `unitmodel`, as do other adapters whose rows are not units. Anyone reading onBindViewHolder is misled about what the row holds. Each row variable should be named for what it actually is.

In ShortagelistingAdapter.onBindViewHolder the item taken from arrayList is a Shortagelistmodel.Datum, yet it is called unitmodel. It is a shortage row carrying service name, shift name, date, shortage count and OT. I'll rename it to shortage so its type and the fields read from it make sense. The name sits beside holder.shortage, but that is a field on the holder, so there is no clash. I keep it final as it was. I'm only renaming. The setText calls, the String.valueOf wrapping and the OT rule (an empty text when OT is zero) stay exactly as they are.

The same misnaming appears in other adapters, so they get the same fix in the same pass: ShortagelistAdapter gets shortage, ContractdetailAdapter gets service, QrlistAdapter gets scan, and ComplaintAdapter's employee becomes complaint. Every use has to be updated, including those inside click listeners. There is no behavior change to test. Existing binding behavior, such as OT shown blank for zero, should just still hold.